When a gesture handler throws a NullPointerException during a touch, the touch listener keeps holding the touched view after the event ends, and the failure vanishes without a trace. The view reference should always be cleared once handling finishes, and failures should be logged so they can be diagnosed.

Right now onTouch stores the view in _touchingView so detector callbacks can read it during onTouchEvent, then sets it back to null after the call. That reset only happens on the normal return path. If the detector or a handler throws a NullPointerException, the catch returns false and skips the reset, so the field keeps the view (and probably its context) alive and leaves it visible to later callbacks. Any other exception also skips the reset before it escapes. The catch also swallows the exception silently.

I could copy the reset into the catch block, but a finally block covers every exit, including exceptions the catch does not handle, and keeps one reset point. Returning the detector result straight from the try still works, because finally runs before the method returns. In the catch I add a Log.e call with the exception and keep returning false, so callers see the same unhandled result. A test should check that callbacks still see the view during the event, and that _touchingView is null afterwards both on a normal return and when a handler throws.